The photo pager's selection helper takes its selected-entry holder as a NoisinessScale and reads its `value` field. The view models that drive the pager, such as the building detail wrapper, now hold their state in androidx ObservableField, so the types no longer line up. The generated photo pager binding also looks for the helper under a different name than it currently has. The pager should show the list, jump to the selected entry from an ObservableField, and work with that binding.

Right now updateSelection in PagerExtensionsKt takes a ViewPager2, an ObservableList and a NoisinessScale. It reads the selection from the NoisinessScale's `value` field. If the pager has no adapter, or the adapter has items, it sets the pager visible and moves to the index of the selected item. If the adapter is empty, it sets the pager to GONE. The view model state is moving to ObservableField, as BuildingDetailWrapperViewModel's loadingState already is, so this parameter type is out of date. The binding classes that call the helper probably pass ObservableField instances now.

I'm changing the third parameter to ObservableField and reading it with get(). The null check stays in place, so with no selection the current page is kept. The new binding classes, PhotoPagerBinding3 among them, call the helper as bindSelection. I could rename updateSelection, but other callers probably still use that name. So I'm adding bindSelection as a thin wrapper that forwards to updateSelection. That keeps both names working and the logic in one place. The NoisinessScale import goes away here. I still need to check for any other callers that pass a NoisinessScale.

A test should check four things. An ObservableField holding an item in the list moves the pager to that index. A null selection leaves the current page alone. An empty adapter hides the pager. Calling bindSelection does exactly what updateSelection does.